The marker and polygon delegate proxies depend on a class in an unrelated alerts package to turn a transaction reply into an IObjectWrapper for getIcon and getUserData. The maps delegate code should handle this reply itself, so it no longer relies on unrelated app code.

Right now MarkerDelegateProxy.getIcon and PolygonDelegateProxy.getUserData pass the reply parcel from transactForResult straight to LoadShopsEffectBinder.asInterface, imported from app.alerts. The inline comments say it reads a binder from the parcel and wraps it as an IObjectWrapper. That puts a maps-side dependency on an alerts class whose name gives no hint of what it does. I want the decoding next to the other parcel helpers instead. ParcelHelper already handles booleans as ints, nullable parcelables and binders, so a readObjectWrapper there fits. It reads the strong binder, wraps it through IObjectWrapper.Stub.asInterface, recycles the reply, and returns the wrapper.

Recycling here assumes the proxies do not touch the reply afterwards. I still need to check whether the old helper recycled the parcel too. A null binder should come back as a null wrapper. Both proxies drop the alerts import and call the new helper. Other proxies that still use LoadShopsEffectBinder probably deserve a look. A test should check that a wrapped binder round-trips, that a null binder gives null, and that the reply is recycled exactly once.